Several small runnables that update fragment UI hold their fragment in a one-letter field named `f`, so code like `task.f.loadingDialog` is hard to read. The field should have a descriptive name across these helpers, with behavior left exactly as it is.

ConnectivityStatusUpdater keeps its OrdersFragment in `f`. When AesCrypto.flagSet is true, it hides offlineContainer and, if connectionStatus is not already "online", sets it to "online" and calls showOfflineState. Otherwise it shows offlineContainer and sets connectionStatus to "offline". The account-side helpers follow the same pattern with an AccountFragment in `f`: OfflineModeTask, HideProgressRunnable, DismissDialogRunnable and LicensesErrorRunnable. I'll rename the field to `fragment` everywhere and in ConnectivityStatusUpdater use `this.fragment` in the constructor, because the parameter has the same name.

This is a pure rename. The conditions, the status strings and the visibility values stay the same. I'm not going to fold in any other cleanup, so each change reads only as a rename. The field is package-visible, so outside readers break at compile time. OfflineModeRunnable reads `task.f`, and that has to become `task.fragment`. Any other callers that use `.f` on these classes still need a look. A behavior test isn't really needed here. A clean compile and the existing UI checks staying unchanged are enough.